Several widget and packet methods have misleading or awkward names. `setFontSize2` on countdown labels actually sets the text colour, and `getType()` on packets returns the protocol code. Call sites, this pub dialog among them, should use accurately named methods so the code says what it does and callers stop misreading it.

In this dialog the countdown label gets `setFontSize2(0xFFFFFF00)` and then `setFontSize(20)` right after. The first call passes an ARGB colour, so its name is plainly wrong. The net action switches on `p.getType()` and compares it against a numeric packet code, 8330. That value is really the protocol code and not a type. The same pattern shows up in SitView, BattleRewardView, BossViewWnd and others. So I'm moving every call site together to `setTextColor` and `getCode()`. I'm not adding wrappers beside the old names, because keeping both spellings would leave the confusion in place.

Nothing about behaviour changes here. The colour argument and the case value stay as they are, and so does the cast to `NetEvent`. The main risk is missing a caller. Compilation should catch any stragglers once the old names are gone from `CountdownLabel` and `Packet`. A quick check should confirm that the countdown still renders yellow and that the 8330 reply still fills `BarInfo`.